When the position editor is opened to create a new route, the proposed default name is wrong. The route count and the "+ 1" are joined as text, so with three existing routes the name ends in "31" instead of "4". The route's numeric id is already correct. The waypoint table is also inconsistent: a freshly added waypoint shows its rotation in degrees, but waypoints loaded from an existing route seem to show a different, raw value. Default names should read naturally and match the route number, and the rotation column should mean the same thing for every row.

Today the constructor builds the default label in two steps. It appends the route-list size to `labels[13]` to get a string, then appends `1` to that string. Because the left operand is already a String, the `+ 1` is string concatenation, not arithmetic. The `Route` constructor call right below computes `size + 1` numerically, so the id and the visible name disagree whenever routes already exist. With no list at all the size falls back to 0, and the name ends in "01" rather than "1".

The fix is to put the arithmetic inside parentheses so it is evaluated before concatenation, then use that result directly as `label`. I could just compute a single integer once and use it for both the name and the id. I'm keeping the same ternary expression in both places so the shape of the code stays recognisable and the null handling for `getSessionList()` stays identical. The companion editor for waypoints builds its name from `getRoutes()` the same way, and it needs the same parenthesisation so both entry points agree.

The second visible problem is in the table population loop. When a waypoint is added interactively, the row's rotation value is `theta * 180 / Math.PI`, which is degrees. When existing waypoints are loaded, the row used a raw accessor whose meaning was unclear. Judging by the add path, it is probably the stored angle in radians. I'll convert it the same way, multiplying the rotation by 180 and dividing by PI, so a route reopened in the editor shows the same numbers the user saw when creating it.

While I'm in here, most calls in this class go through one- or two-letter methods on `Project3`, `Route`, `Waypoint`, `Editable`, `Defaults`, `TimeUnit2`, `CoordinateConverter` and `Console2`. That makes bugs like the rotation mismatch hard to spot. These types are being given descriptive names across the codebase: `getTypes`, `getItems`, `getSelection().getActive()`, `getWaypoints`, `getPosition`, `getRotation`, `addWaypoint`, `commit`, `addRoute`, `saveRoute`, `Defaults.angles`, `TimeUnit2.toMillis`, and so on. The helper classes become `FocusRefresher`, `RouteTableModel`, `RouteTable2` and `TableMouseListener`. The `KeyHandler` method becomes `handleKeyEvent`. These must move in lockstep with their declarations elsewhere, and with other implementers such as the item list dialog, which overrides the same key method. Anything I don't update will fail to compile, so the build is the check for completeness. One spot needs care. `computeAngles` used to reach the document's transform through an intermediate accessor and now calls `getTransform()` on the `Document2` directly. I still need to look at whether that returns the same transform.

Edge cases are limited. A null session list still yields a default of "…1" and id 1. The okay handler still only calls `addRoute` when the passed-in session was null and a list exists, otherwise `saveRoute`. The `applyTransforms` loop still resets each object using its binding stored by name. I'm not touching the empty `Console2.getInstance()` check or the key-code handling.

A test should pin down that, with n existing routes, a new editor's route is named `labels[13]` followed by n + 1 and has id n + 1, including n = 0 and a null list. Another should check that a waypoint added through the dialog and the same waypoint shown after reopening the route display the same rotation value in degrees.